The screens that open or share our WeChat mini program do not compile against the WeChat Open SDK we link. They refer to the release mini-program type constant by a name the SDK does not declare. The project needs to build again, and these screens should still open and share the release (正式版) version of the mini program.

In this activity, two places need the release mini-program type. The click handler builds a WXLaunchMiniProgram.Req for the original id. The share helper fills in a WXMiniProgramObject. Both read a constant named MINIPROGRAM_TYPE_RELEASE, from the Req class and from WXMiniProgramObject. The SDK version we use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so neither reference resolves. The same wrong reference appears in SeePurcharseCouponActivity and BusinessDistrictShopActivity, and likely in other launch or share spots. I will search the whole project for the old spelling so no call site is missed.

I could hard-code the number instead. The comment says release is 0. But the SDK constant keeps its meaning tied to the library, and a raw 0 would hide that. So I will use the SDK's own identifier, odd spelling and all, in every file. I will not pin or change the SDK version just to get a tidier name. Behaviour should not change: we still ask for the release build, and the user name, path and webpageUrl values stay as they are. The main check is a clean compile. A small test could also assert that the built Req and WXMiniProgramObject carry the release type.